In PhotoFrameSettings, the field extraOptions is typed as GroupNameUtil, a name that says nothing about photos or how they are shown. The same type appears in the constructor and in the static copy helper. The setting is really about how a photo fits the screen, so the type should say that and the settings model should describe itself honestly. Readers of the settings, and code that builds or copies them, should see a photo-fit type everywhere this value appears. Behaviour must not change.

PhotoFrameSettings holds playback options as final fields: order, interval, transition, video flags, recursion depth, preload count, extraOptions, overlay level, clock, Wi-Fi and screen-awake flags. extraOptions is currently typed GroupNameUtil, and that type appears in three places: the field, the constructor parameter, and both the parameter and the local newExtraOptions in the static copy method. copy takes a mask where each set bit keeps the existing value (bit 1, for example, keeps intervalSeconds). Why the value carries that name is unclear, but the name does not fit a photo-fit option, so I am retyping it to PhotoFit.

I am keeping the field name extraOptions and the order of constructor and copy parameters exactly as they are. Renaming the field as well would touch every reader of it for no functional gain. This way, callers only need to change the type they pass, and the mask logic in copy stays the same. The GroupNameUtil type needs to be renamed, or replaced by PhotoFit, wherever it is defined. Every other use of it in the project still needs a look, including any constants or callers that build settings and pass values through copy.

For testing, I would check that the constructor stores the PhotoFit value it is given. I would also check that copy returns the new extraOptions when its mask bit is clear and keeps the current one when the bit is set. Its other fields should follow the same keep-or-replace behaviour as before.